The giraffe entity's override hooks for player interaction, death, lightning strike and fall each declare locals that nothing reads: block coordinates cast from the entity position and, in most of them, a self-reference. They generate unused-variable warnings and make empty hooks look as if they do something. The hooks should keep their current behaviour but carry no dead declarations, in line with the other mob classes.

In Entitygirafe, func_70085_c, func_70645_a, func_70077_a and func_180430_e each call their super method and then assign entityx, entityy and entityz by casting field_70165_t, field_70163_u and field_70161_v to int. Three of them also set an Entity local to this. None of these values is read afterward. func_70085_c then returns true, and the rest end. The casts have no side effects, so dropping them changes nothing at runtime. What matters is that the super calls stay, along with func_70085_c returning true no matter what super returns.

I could keep the locals and hide the warnings with a suppression annotation. The other mob classes (pingouin, meduse, poissonClown, dauphin) are getting the same cleanup, and two of them are dropping their @SuppressWarnings("unused"). So the consistent fix is to delete the dead code, not hide it. I still need to check whether this file has a similar annotation at class level. If one is there and nothing else relies on it, it should go too. These hooks have no logic a test could observe. The useful check is that the class compiles and that right-clicking the giraffe still reports true.